The activities that handle the Facebook hand-off each read its result extras with their own hand-typed keys: "UserEmail", "UserName" and "UserID". If the Facebook screen ever changes a key, or a caller has a typo, the value is silently null and the email, name or Facebook ID never reaches the form or preferences. Every activity also opens the "Elrodor" preferences with a bare 0 for the mode, which hides intent. Please make the Facebook result keys come from a single definition and make the preference mode self-describing.

Today RequestActivity's onActivityResult pulls the email, name and Facebook ID out of the returned Intent using the literal strings "UserEmail", "UserName" and "UserID". LoginActivity does the same for the name and ID. FacebookActivity presumably puts these extras in with its own literals. Nothing ties the two sides together, so a mismatch would not fail to compile. It would just yield null, and the existing null/isEmpty guards would quietly skip filling the fields and writing the "fb" preference.

I'll have the readers refer to FACEBOOK_EMAIL, FACEBOOK_NAME and FACEBOOK_ID as public static constants on FacebookActivity, since that class owns the result. Defining them in each receiver would just move the duplication. FacebookActivity itself has to declare them with values matching what it actually puts into the result. It should also use them when building its result Intent, though that still needs a look. At the same time I'm replacing every getSharedPreferences("Elrodor", 0) with MODE_PRIVATE. That covers RequestActivity, LoginActivity, PhotosActivity and AttendeesActivity. MODE_PRIVATE is 0, so stored data and behaviour stay exactly as before. The "Elrodor" name and the "email", "first_name", "fb", "token" and "userid" keys stay literal. Pulling those into constants would be a reasonable follow-up but is separate.

A test should launch the Facebook activity's result path, or feed onActivityResult a hand-built Intent using the constants. It should then assert that the email and first-name fields are populated and that "fb" lands in the "Elrodor" preferences. It should also check that empty or missing extras still leave the fields untouched.